The ad carousel test on the first tab only checks that the ViewPager keeps a page on each side of the shown one after paging forward. It never checks that the carousel is actually laid out with visible size. A collapsed, zero-height banner would still pass, even though users could neither see nor tap the ads. The test should fail in that case.

In FirstTabFragmentTest the test builds ShopAppActivity through Robolectric with setup().visible(). It takes the adviewpager ViewPager from the loaded addLayout and idles. Then it moves to the next item without smooth scrolling, idles again, and asserts that the pager has three children. Child count depends only on the adapter, the current item and the offscreen page limit, so the test says nothing about whether the pager got real dimensions. A layout problem, such as a wrap_content height on a ViewPager or a parent that never gives it space, would probably collapse the banner to zero while the test stays green.

I'm adding an assertTrue, with its static import, that pager.getHeight() is greater than 0. It goes right after the first idle() and before paging, so it checks the layout as the user first sees it. Height is the right measure because width normally fills the parent anyway. Any positive value passes, so the test does not depend on a particular dimension. No production code changes here. If the check fails, the layout needs fixing, not the test.